The habitat resources section keeps showing the resource types and the global silver setting from whichever session was active when the class first loaded. After switching sessions or loading another game model it shows stale data. It should always reflect the current session.

Right now PlayerBuildingResourcesSection caches four static finals at class-load time: the GameSession2 instance, its GameModel, that model's resources list, and the result of hasGlobalSilver(). getResourceTypes() and hasFeatureEnabled() just return those cached values. The existing comment even admits it: a later session or game model change is not reflected. So once the class is initialised, a new game or a changed model keeps the old resource list and the old silver flag. Load order also matters, because touching the class before a session exists would freeze whatever state was there at that moment.

I'll drop the static fields and have both static accessors ask GameSession2.getInstance() on every call. The calls are cheap getters, so caching gains nothing. I also don't want to cache per instance, since the section may outlive a model swap too. The static fields' comment moves onto getResourceTypes() and now says the values are read fresh. A test should set up one session, call getResourceTypes() and hasFeatureEnabled(), then swap in a session or game model with different resources and a different silver setting, and check that both accessors return the new values.